The admin selection-list factory casts every label from DisplayNamesBundle.getStringFromBundle to String, although the method's result is already accepted as a label elsewhere in the same class without a cast. The same kind of needless cast appears in a few other classes: array clones, typed getters and list reads. The compiler flags these casts as redundant, they clutter long runs of near-identical addEntry calls, and they hide the real types. The wanted outcome is the same lists, labels, ordering and behaviour, with the redundant casts gone and the code compiling without those warnings.

Almost every list builder in AdminSelectionListFactory (node criteria, user criteria, purchase types, contract types and statuses, agent statuses, threshold types and criteria, HWM ranges, month ranges, chart styles, batch report types and request statuses) fetches its labels from DisplayNamesBundle.getStringFromBundle and wraps each call in a (String) cast. The class is already inconsistent about this. In createPurchaseTypeList, setAllEntry gets a cast result, while addFirstEntry on the next branch gets the bare call. The contract-type, contract-status and agent-status lists pass the bare result to setAllEntry.

That inconsistency settles the type question. Since setAllEntry compiles with an uncast call, getStringFromBundle's return type must already be assignable to that parameter, and it is probably declared as String outright. So the cast does nothing at run time and can never throw. It is noise the compiler reports as a redundant cast. I want to remove it everywhere in this file and not leave half the calls in one style and half in the other.

The other option would be to keep the casts for symmetry, or to put one cast inside a small helper. Neither makes sense when the cast is a no-op, and a helper would only add a name the code doesn't need. Dropping the cast and passing the call result straight to addEntry, setAllEntry and addFirstEntry is the smallest edit. It leaves every method's structure alone: entries go in the same order, sl.sort() stays where it is, and the allEnabled and allId branches, setSelectedValues, setDisplaySize and setDefaultSelection are untouched. The comments about display order (1, 3, 2) and about hour values stay accurate because the values are not touched.

The same cleanup fits a few neighbours. Array clone() has returned the array's own type since Java 5, so the casts on replies.clone() in AdminTargetReplySet, values.clone() in SelectionTable.setValues, and the boolean array clones in AbstractDataModel.clone can go. In ChartTable, getValueAt returns Object, so the (Object) cast on values.get(i) adds nothing. In CustomFieldInteger, getCustomFieldInteger already seems to return Integer. In the customer loader, the inner (Result) cast on getChildAt is probably redundant as well. I'll confirm that method's declared return type before removing it. The outer (CustomerData) cast on getEntityData is a real downcast and stays.

For edge cases, the change in behaviour is nil by construction. A null label from the bundle was allowed through the cast before and is passed through unchanged now. A missing key behaves however getStringFromBundle already handles it. Cloned arrays are still fresh copies, so the defensive-copy comments in SelectionTable and AdminTargetReplySet still hold. The one risk is a return type I have guessed wrong. If any of these methods returned a supertype, removing the cast would be a compile error, not a silent change, so a clean build is enough to confirm each removal.

A test should pin down that each factory method still produces the same list: the same value-to-label pairs, the same entry order (including the 1, 3, 2 ordering and the sorted lists), the "all" entry appearing only under the existing conditions, and the same preselected value, such as 168 in the trend-range list. For the array clones, a test should check that changing the returned or stored array does not affect the other copy. Beyond that, the check is that the project compiles with the redundant-cast warnings gone.